The init test only checks that the user database file exists after the game starts. That misses the case that matters to players who upgrade the SDK: a device that already holds the user-info database at version 1, where the user table has no tel column. After init, that database should be at version 2 and the tel column should be queryable. Existing saved accounts must keep working across the upgrade. The test should cover this upgrade path and not just a fresh install.

Right now InitTest starts the game and asserts only that bn_game_user_info.db exists under the database path. That passes on a fresh install and says nothing about an existing install. The real risk is an older database whose user table was created before the tel column existed. If init opens it and the upgrade step does not run, or runs wrongly, any later query on tel fails. The existence check can't catch that.

Before calling startGame, I plan to create the database file myself. I'll make its parent directory, then create the user table with the version-1 columns: id, name, pass, status, time, normalPass and reserved1–3, with no tel. Then I set the version to 1 and close it. After startup I reopen the same file read-only and assert two things. The version must be 2. A "select tel from user" query must run and return zero rows. The zero count also shows that the upgrade did not copy in invented data. I'm using the raw SQLiteDatabase API and not the project's helper, so the test checks the file on disk rather than the code under test.

One thing still needs a look: whether the helper's onUpgrade actually alters the table or drops and recreates it. Either way this test passes with an empty table. I also have to open the database only after init, so I'm not holding a handle while the SDK upgrades it. The bulletin and online-time assertions that follow stay unchanged.